Looking up ammunition by name or by id in AmmunitionDao returns an empty Ammunition object when nothing matches. The findByName Javadoc promises null in that case. Callers cannot tell "not found" from a real record, so both lookups should return null when no row matches.

Right now both findByName and findFinalMatchById create a new Ammunition before running the query. The fields are only filled when getCursor().moveToFirst() succeeds. With an empty cursor the blank instance is returned anyway. That breaks the documented contract and misleads callers who check for null. They probably get an object with default fields instead. The simplest fix is to start the local variable as null and keep building the object inside the moveToFirst branch, so a miss gives null. I prefer this over adding a separate "found" check or an empty-object sentinel, because the Javadoc already says null.

Returning null can break callers that read fields off the result without a check. They still need a look, and no other file changes to handle them. The construction inside the branch has to create the object before setting fields on it, so it needs checking that it does. A test should query a name and an id that do not exist and expect null, and query existing ones and expect populated objects.